The splash view builder casts owner.requestInfo to OfferInfo through Object before passing it along. That double cast silences the compiler for any type and only fails at runtime with ClassCastException. The wanted outcome is that request info passes to the splash views with its real type, so a type mismatch shows up at compile time and not as a runtime crash.

Right now run() in SplashViewCreator passes (OfferInfo) (Object) owner.requestInfo to BaseSdkSplashATView.isSinglePicture and to the SinglePictureSplashATView or AsseblemSplashATView constructor. Casting through Object compiles no matter what requestInfo is declared as, so the compiler never checks it. The same pattern sits in AdLoadListenerAdapter's call to fillDataFetchStatus, whose comment says as much. The fix is to give requestInfo on the owning loader a declared type that these callees accept, then drop the casts and the now-unused OfferInfo import. Simply keeping the casts, or adding instanceof guards, would only hide the mismatch again.

This probably means changing the field declaration on the owner class, which still needs a look, and checking every other place that reads requestInfo for leftover casts. Both branches, single-picture and assembled, need the same treatment. Once the casts are gone the compiler does the checking. A test should build a splash for both the single-picture and the assembled case and confirm that each creates the matching view type without throwing.